The permission-request code in the voice recorder view keeps its state in fields named `list`, `list2` and `pomesion`. These names say nothing about what the fields hold. A reader has to trace every use to learn that one collects the permissions not yet granted, one collects denied grant results, and one is the array handed to the system request. The same fields and the same naming appear in the sibling input menu and the topic recorder view. The fields should be named for what they hold, in all three views, and behaviour should stay exactly the same.

Here is what the code does today. When recording is requested on a newer Android version, it checks RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It clears or recreates `list`, and if any of them is not granted, it loops over `permissions`, adding each one that is still missing. It turns that list into the array `pomesion` and calls `startRequestPermission`, which passes `pomesion` to `ActivityCompat.requestPermissions` with `ResultCode`. The result comes back as an event. If the request code matches and there are grant results, `list2` collects every entry that is not PERMISSION_GRANTED. If `list2` is non-empty, `AskForPermission` runs; otherwise `ToRecord` runs.

The problem is only readability. `list` and `list2` are generic names. `pomesion` is an unclear word that does not explain itself. So I rename the fields for what they hold: `missingList`, `deniedResults` and `missingPermissions`. I keep every type, initializer, null-check-then-clear pattern and control flow exactly as it is. A rename is a pure refactor. Mixing in cleanup, such as removing the redundant null checks or sharing the permission logic in a helper, would make review harder and risk changing behaviour. Those can come later if wanted.

The same pattern exists in `PostedInputMenu` (request code 456) and in `PostedVoiceRecorderView_Topic` (request code 147). I rename those fields the same way, so someone reading one view can map it onto the others. In the topic view, the comment next to the loop mentions `pomesion` by name, so it has to be updated too, or it will point at a field that no longer exists. Comments that describe the Activity-context requirement and how results come back as events stay accurate and need no change.

As for edge cases, the renamed fields are private, so nothing outside each class can refer to them. The compiler will catch any use I miss. I still need to make sure each file is fully updated, including the parts of the result handlers that are not immediately in front of me, such as the remaining `list2` uses further down in the input menu handler. I should also keep `permissions` (the full list checked) separate from `missingPermissions` (the subset actually requested). The names are close, but they mean different things.

No new behaviour needs testing. A useful check is that the project compiles and that the permission flow acts as before. With everything granted, recording starts directly. With some permissions missing, only those are requested. A grant result containing any denial leads to the ask-again path, and an all-granted result proceeds to record. If there are unit or instrumentation tests around these views, they should pass unchanged.